The database layer's DAO accessors and query methods have been renamed and regrouped, and the driving-data repository still calls the old names. It no longer lines up with the database it wraps: sync settings, trip classification, GPS points, locations, labels, event statistics, alerts and the per-type event views all go through accessors that have changed. The repository, including the database reconnect after analysis, should work against the current database API with the same behaviour callers rely on today. Null arguments should still fall back to empty strings or 0, and unsupported event types should still throw.

The repository is a thin facade over the database. Nearly every public method calls `getDatabase()`, picks a DAO and forwards its arguments. Along the way it turns nullable strings into empty ones with `orEmpty()`, maps a null event id to 0, and in the score update it supplies `System.currentTimeMillis()` as the timestamp. Its public names, such as `getSyncSetting`, `getDays`, `getRecentEvents`, `insertLabel`, `getLabels` and `insertSample`, are what callers use. I want those signatures unchanged and only the delegation targets moved.

The need comes from the database side. DAO methods now follow a `find…`/`update…` naming scheme: `findLatest`, `findByTrip`, `findById`, `updateLabel`, `updateStatus`, `findByTripAndType` and `findByTripAndTypes`. The `EventEntity` queries now sit behind `eventQueryDao()`, and the per-type event view queries behind `eventViewDao()` with methods such as `findHardBrakeEvents`. The repository still names the old accessors, so it has to follow them.

I am choosing to re-point the existing repository methods rather than rename them to match the DAOs. Renaming them would spread the change into every caller without changing any behaviour. The mismatch between names like `getLabels` and `findByStatus`, or `getRecentEvents` and `findUnlabeled`, already existed in spirit, since `getRecent` never said what it filtered. Two mappings I will check before trusting them. First, `getRecentEvents` now delegates to `findUnlabeled(limit)` and `getLabels` to `findByStatus(limit)`; I need to confirm those queries return the same rows as the old recent-row queries and are not narrower. Second, `insertSample` takes an `AlertEntity` but will go through `eventDao()`. Whatever `eventDao()` now returns needs a look to make sure its `insert` accepts `AlertEntity` and keeps the replace-on-conflict semantics that the alert insert has today.

The reconnect paths in the analysis and recovery flow all rebuild the database after swapping or recovering the file, and they now call `AppDatabase.getDatabase(context)` instead of `create`. This is the riskiest edge. If `getDatabase` probably hands back a cached instance, then assigning it after a file replacement could leave `database` pointing at a closed or stale connection. That would quietly break every later call. I need to confirm that the old instance is cleared before that call, or that `getDatabase` builds a fresh instance when the previous one is closed. The nested recovery branch, which reconnects, catches a failure, recovers and reconnects again, depends on this just as much.

The null handling must not move. Trip, user, category, place and event type still fall back to empty strings, and a null event id is still looked up as 0. The `when` over `EventType` keeps its five branches and still throws `NoWhenBranchMatchedException` for anything else, including null. Other callers of the renamed DAOs, and the trip-start strategy that now sets entity fields as properties, change alongside, but those live in their own files.

Tests should pin the delegation and the defaults. One should check that `getEventById(null)` queries id 0, and another that null trip ids reach the DAO as empty strings. The classification update should receive the category, the score and a current timestamp. Each supported `EventType` should hit its matching view query, and an unsupported or null type should throw. For the reconnect, a test after a simulated switch should show that `database` serves reads from a usable, open instance. Finally, `insertSample` should still return the new rowid and replace a row with the same unique code and platform.